The launch test for the update dialog is too weak. On the second launch it only checks that some confirm dialog says "v1.1". It would still pass if the dialog appeared twice, or if an update dialog with other text was also showing. It also cannot tell whether the first launch showed a dialog with different text. The test should require exactly one update dialog, and it should show the new version.

Right now hasUpdateDialog walks ShadowDialog.getShownDialogs() and returns as soon as it finds the first dialog that is showing and has R.id.diydialog_confirm. It returns whether that dialog's decor view text contains "v1.1". The first assertion, assertFalse(hasUpdateDialog()), only proves that the first such dialog does not mention v1.1, not that no update dialog is up. The wait after stubbing the newer version ignores duplicates. Starting the activity a second time could plausibly stack a second dialog, or leave the first launch's dialog around, and the test would stay green as long as the first match has the right text.

I'll change the helper to collect every showing dialog that has the confirm button into a list, and push the conditions into the test itself. Before the stub, the list must be empty. After the second start, waitUntil must see exactly one entry, and that entry's texts must contain "v1.1". I keep the "is showing and has the confirm view" filter as it is, so dismissed dialogs still don't count. The helper now returns List<Dialog>, which means importing ArrayList and List. A lambda replaces the method reference in waitUntil.